When a teacher adds a student to a class from the school roster, the class list still shows the old head count after going back. The list should show the new count straight away, so the teacher doesn't see stale numbers or have to reload.

In AllStudentActivity, a successful add closes the dialog, shows the server's toast and removes the student from the adapter. Nothing tells ClassManageActivity, which sits a few screens back, so its list keeps the count it loaded before. ClassManageActivity already listens for HomeWorkRefreshEvent in onEventMainThread and reloads with getClasses(currentPage, pageSize). Renaming or dissolving a class already relies on that event. So the simplest fix is to post the same event through EventBus after a successful add. Chaining activity results back through each screen in between would be clumsy, and a separate event type would only repeat the same reload. I'll update the handler's doc comment to say a student add also posts it. Other subscribers to HomeWorkRefreshEvent, if there are any, still need a look.

I post only in the success callback, after removeItem. A rejected add, such as a student who is already in the class, should probably not trigger a refresh. The test should add a student, go back three screens and check that ClassManageActivity shows 初一(1)班 with 共4人. It then has to tap the class again before continuing with the swipe-delete steps.